Tapping an icon in the body-round filter popup (opened from the side-eye button) changes the shop order popup's icon rows, because both popups use the same adapter class. Each popup's icon grid should act only on its own window, so filtering never reorders the shop grid.

Right now WorldShopPopupadapter reports every check change to the static WorldShoppingswitchviewpupwin.ronotifyshuxin with only a position. That method moves the entry from the top row (shopname1, resimage1) to the bottom row and refreshes both grids. The filter popup reached through iv_Side_eye probably builds its mgv_shopdel_icon grid with the same adapter class. So a tap there moves an entry in the shop popup's static lists, at an index that belongs to a different grid and may not even be valid there. Because the lists are static, nothing ties a tap to the window it came from.

I want the callback to carry the adapter that fired it. ronotifyshuxin can then return early unless that adapter is the switch-view window's own wspopupadapter. This is cheaper than giving each popup its own adapter class or its own state. The doc comment no longer needs the "a window must already be built" condition. It should say instead that only taps in this window's top row count. The test opens the shop popup, records its icon count, and closes it with bt_switchview_clean. It then opens the side-eye popup and taps the first icon's iv_shopgridview_adddel. Finally it asserts that the shop adapter's count is unchanged.